The four-computer-player end-to-end game can pass even when a client thread dies with an exception, because nothing collects those errors. The game code should behave consistently across threads and fail loudly rather than return quietly. Drifting with the environment card and moving or standing should follow one rule. The "game started" state should be reliably visible to other threads. A game should then run to its end with no hidden failures.

In Spiel, the flag `gestartet` is a plain boolean, unlike `spielBeendet`. It is probably set on the game thread and read from the connection threads, so I make it volatile to guarantee visibility. `treiben` repeats the same null check on `ziel` that `bewegenOderStehen` does. I have it delegate instead, so drift and dice movement share one rule: stay with 5 when the target is off the board. Doing that means dropping the `wuerfel <= 4` guard from `bewegenOderStehen`, and leaving the guard in would change drift for no reason. I still need to check that `ziel` returns null, or something harmless, for values above 4, so that a 5 or 6 still ends up as 5. I also stop the random free-field helper from returning null when no field is free. A null there would probably surface much later as a confusing NullPointerException. Letting `elementAt` fail right away points straight at the cause.

The test has to catch all of this. In ComputerPlayerTest, each player thread now wraps `UrClient.main` and adds any Throwable to a shared Vector. After joining the threads, the test asserts the list prints as "[]", so a crash in any client fails the run and shows its message.